When a title page opens the popup for a free issue, the button still says "Buy" (with any price) and tapping it sends the issue to the store as a purchase. A free issue should be readable straight from the popup: the button should read "Read", and tapping it should open the issue in the reader instead of starting a purchase flow that makes no sense for something that costs nothing.

Right now PopupIssue always labels its button with store_buy, adding " - " and the display price when one is there. Its click goes through a ClickDispatcher with code 20, which leads the popup to return 3001 with the issue, and the title page treats that as a buy. Nothing checks Issue.isFree(), so a free issue goes down the purchase path. I'll work out `free` once, from a non-null issue that reports isFree(). In that case the label is the read string, and the click sets result 5001 with the issue in an Intent extra, then finishes. I'll do this with a plain lambda rather than adding a new ClickDispatcher code. Paid issues, and the null-issue case, keep the current label and dispatcher, so the 3001 path stays as it is.

The title page's result handling also needs to accept 5001 and open the returned issue as readable, which probably means launching ReaderPrintActivity. That code is elsewhere and still needs a look. The existing popup test used a March issue that is now free in the fixtures, so it has to move to a paid issue on another title. A new test should check that a free issue's button says "Read", and that sending its result back to the home screen starts the reader, skipping any onboarding screen started along the way.